OpenUrlTask, the task that opens an ad's landing page or app link after a click, no longer fits the surrounding code. The ad configuration type now lives in a different package. The base task class expects a different entry method. The environment's logger and beacon-sending API have been renamed. As things stand, this file does not compile against the rest of the SDK, so clicks cannot be handled. It needs to follow the new APIs and keep its behaviour unchanged. The browser, in-app WebView and app-URL paths should still mark the beacon as started and report it, and failures should still be logged as before.

Right now OpenUrlTask imports AdConfig from ad.core.config and overrides run() from Task2. It logs through logger.warn and logger.error and reports the click beacon with environment.tracker.track(event). The other files in this change already import AdConfig from ad.config, and AdController now works with BaseAdView2 and the new package layout. So this file is one of the callers still on the old names. I'm keeping LandingAction and WebRedirectDialog on their ad.core paths because nothing I'm working from says they moved.

The fix is to follow the renames, not to add compatibility shims. The class now takes AdConfig from ad.config. The entry point becomes execute(), since that is probably the method Task2 now declares as abstract and dispatches to. Warnings go through logWarning with the same tag, and errors go through logError with the same AdError2 and AdErrorCode.AD_CONTROLLER_FAIL_TO_OPEN_APP_URL. The beacon goes through environment.dispatcher.enqueueAdShow(event) instead of the tracker. I could keep a run() that forwards to execute(), but that would leave two entry points and risk the task firing twice.

The control flow stays exactly as it is. In every branch, beacon.started is set to true before the beacon is handed off. On the REDIRECT_TO_APP path, a null appUrl still takes its existing branch, and a failed parseUri or startActivity still leaves fallback true so the browser is used. I still need to check that other Task2 subclasses and whatever schedules them call execute(). I also need to confirm that dispatcher exists on the environment object. A test should click an ad under each LandingAction and check three things: the beacon is enqueued exactly once with started true, the error is logged when appUrl fails to open, and the task falls back to the browser.